When a data set sync downloads its scoping collection and loading that collection fails, the manager starts the sync again, and it keeps doing so for as long as the failure repeats. A data set that always fails loops forever, wasting bandwidth and work. It should retry only once after a failed load and then stop, leaving the data set in its error state.

Right now `resyncIfFailed` runs as the completion callback of `scopingTask.download`. Whenever `dataSet.hasError()` is true it calls `syncDataSet(dataSet)`. That call reaches the same download path again, so the callback fires again, and nothing breaks the cycle. A persistent error therefore produces an endless chain of syncs. The comment at the call site even says so. I want exactly one extra attempt per failure episode.

I'll keep a per-data-set marker in a concurrent set, `resyncedDataSets`. I use `ConcurrentHashMap.newKeySet()` because the callback probably runs on a background thread. The retry happens only when the data set has an error and `add` returns true, which means it was not already marked. In every other case the marker is removed. That covers a success, where the next failure should get its own retry again, and it covers a second failure, where we stop and clear the marker. I prefer this over a retry counter stored on `MPDataSetCache`, because this file only needs to track the state while a sync is in flight.

This depends on `MPDataSetCache` equality staying stable, which probably means identity. I should check that. Tests should pin three things. A data set that always fails syncs exactly twice. A data set that succeeds on the retry is cleared. A later independent failure gets retried once again. I'll update the call-site comment to match.